The logger can throw a NullPointerException when its log session is absent. A comment in the write path already says that once every retry fails, the session is closed and left null, and later messages should go to standard output until the file is reopened. Today, though, writing a message, checking for a write error, finalizing, closing the log file, and renaming the log file all dereference the session or the current file name without checking. The logger should degrade gracefully: print to standard output when no session is open, and let close, finalize and rename run cleanly when nothing is open. Renames and resets should also not interleave.

Right now the message path ends in an unconditional writeMsgWithCheck(formattedMsg). The write check then calls logSession.checkError() directly, and finalize() calls logSession.close() before nulling the field. After the retry path has given up, logSession is null, so the very next message throws. That contradicts the comment promising fallback to standard output. closeLogFile() has the same problem: it guards only on logFileName being non-null and not STANDARD_OUT. renameLogFile() builds new File(logFileName) even when logFileName is null, which throws as well.

I want the smallest fix that matches the documented behaviour, so I'm guarding at each dereference rather than restructuring the session lifecycle. When logSession is null, the caller prints formattedMsg to System.out instead of calling writeMsgWithCheck. The error check treats a null session the same as checkError() returning true, so the existing warning and finalize path runs. finalize() closes only when the session is non-null and always nulls it. closeLogFile() also requires a non-null session before closing. renameLogFile() skips the file move when there is no current name, but still calls setStdOutFileName() and setLogFileName(newLogFile) as it does today. I'm also making renameLogFile and resetLogFile synchronized methods on top of their inner logSemaphore block. This probably serializes the two against other synchronized members of the instance. Any lock-order interaction with other code that takes logSemaphore first still needs a look.

Tests should cover four cases. Logging after the session has been nulled should reach standard output with no exception. closeLogFile() and finalize() should each be safe to call twice. renameLogFile() should work when logFileName is null and leave the new name set. With a live session, a normal write should still go through writeMsgWithCheck.